The P2P payment-details result handler, like its sibling coroutine lambdas in the payment screens, leans on helper types and calls with unclear names: a `Function2` from a `G5` package, a `U_2` result wrapper read through fields `a`, `b` and `c`, and helper calls such as `a.a_2.S` and `t0.a_2.h`. Nobody can tell what these do without digging, and they tie the code to classes that mean nothing outside this project. The handler should speak directly in terms of the standard Kotlin coroutine types and the Retrofit HTTP response. What the user sees must not change: the toasts, the error dialogs and the log output stay as they are.

Right now `HttpErrorLambda` holds a `U_2` and reads it field by field. `result.a` is treated as an okhttp `Response`, since the code calls `isSuccessful()` and `code()` on it. `result.b` is cast to `P2pValidationResponse`, and `result.c` is taken as the error `ResponseBody`. That is the layout of a Retrofit `Response`: the raw response, the body and the error body. So I'll type the field and the constructor parameter as `retrofit2.Response` and use `isSuccessful()`, `body()`, `raw()` and `errorBody()`. The start of `invokeSuspend` calls `a.a_2.S(obj)` on the incoming result object, which is where `kotlin.ResultKt.throwOnFailure(obj)` belongs. The default error text is built with `t0.a_2.h("Error de conexión (", code, ")")`. Plain string concatenation probably gives the same text, but I want a test to confirm the exact wording.

This file already imports `okhttp3.Response` for the raw response local. Importing the Retrofit type would clash with it, so I'll write `retrofit2.Response` fully qualified and keep the okhttp import. The sibling files have no such conflict and can import `retrofit2.Response` normally. `Function2` becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, the same shape as the other lambdas. The `invoke` and `create` overrides probably still compile against the generic signature, but that needs a check.

The behaviour has to stay exactly as it is. On success with a non-null body, the server's message goes to `showToast`. On success with a null body, `showError` gets "Error en la validación". On failure, the status code drives the switch, a missing error body makes the log line read "null", and the processing flag is cleared on every path. Calling `body()` twice is fine because Retrofit caches the body. Every place that constructs `HttpErrorLambda`, `CheckoutResultLambda` and `PaymentResultLambda` has to pass a Retrofit `Response` instead of the wrapper. Those callers and any other users of `U_2` still need a look. Once nothing refers to `U_2` or the `G5` `Function2`, they can go.

A test should cover four cases. First, a successful response with a `P2pValidationResponse` body shows its message as a toast. Second, a successful response with no body shows the validation error. Third, a failing response with one of the mapped codes, and with one unmapped code, produces the expected message, including the exact "Error de conexión (code)" text. Fourth, a failure with a null error body still reaches the dialog.